TaskItemHolder, the click and locate-request handler for task rows on the badge detail screen, is typed against BadgeQuestOwner and reads its badge list model as BadgeListModel. The surrounding code now uses BadgeDetailFragment as the host and BadgeListViewModel as the model, so the holder no longer fits what it is handed. It needs to accept and work with the badge detail fragment directly, so task launches and hint clicks keep behaving as before.

Today the holder stores a BadgeQuestOwner in its public fragment field and takes one in its constructor. launchTaskPage reads the owner's pendingSet to drop a second launch of a task that is still being processed. onHintUsed gets the activity from the owner and, on one branch, reads its badgeListModel into a local typed BadgeListModel, throwing an uninitialized-property error when it is null. Neighbouring code is moving to BadgeDetailFragment and BadgeListViewModel, and adapters now hand out callbacks through getClickListener, so these declared types probably no longer match what the holder is given.

The smallest fix is to retype the field, the constructor parameter and the two locals that mirror them to BadgeDetailFragment, and the model local to BadgeListViewModel. I won't add an adapter or a cast back to the old types, because every member the holder touches (pendingSet, getActivity, badgeListModel) should be on the fragment itself. I still need to check that BadgeDetailFragment exposes those three members with compatible types, and that every place that builds a TaskItemHolder now passes a BadgeDetailFragment. The control flow stays the same: the non-AppCompatActivity early exit, the duplicate-launch guard and the null-model throw. A test should cover the duplicate-launch drop via pendingSet and the hint-click path that reaches badgeListModel.